The cancel button on the notification settings dialog in MainActivity uses a listener whose name says it dismisses and exits. The comment beside it says cancel only dismisses the dialog. The listener should be named for what it is, the cancel action of that dialog, so readers are not misled.

Right now, MainActivity wires confirmBtn to OpenSettingsClickListener and cancelBtn to DismissAndExitClickListener. The comment above that wiring says confirm opens the settings and cancel dismisses the dialog, and that neither path requests the home popup. "Exit" in the listener's name suggests the app closes on cancel, which the comment does not describe. I still need to check the onClick body to confirm it matches the comment before I settle on a name. Naming the class after its role, the cancel button of the notification dialog, ties it to the one place it is used and stops it from making a claim about behaviour.

This is a rename only. The class keeps its public final MainActivity field and its single-argument constructor, and its file moves to match the new class name. The import and the single use in MainActivity change with it. I also need to search the project for any other reference to the old name, such as other activities or proguard rules, because any I miss will break the build. No behaviour should change. A test, or at least a manual check, should confirm that tapping cancel still does exactly what it did before and that confirm still opens the settings.